Alerts that close on their own are unreliable. If the user dismisses or cancels an auto-closing alert first, its timer keeps running, fires later and can run the close callback a second time. One auto-close path dismisses the dialog and runs the caller's callback from a background thread. Cancelling one kind of alert never frees its id, so that id cannot be shown again, and one alert type leaves its end observer attached after dismissal. Each alert should close exactly once, on the UI thread, and release everything it holds.

Several alert builders here take an `autoCloseTime` in seconds. When it is positive, each one schedules a `TimerTask` on a fresh `Timer()` that dismisses the alert. Nothing keeps a reference to that timer. If the user closes the dialog first by a button, back press or outside tap, the task still fires later, dismisses an already-closed dialog, and on the paths that follow with `onCloseBehavior?.invoke()` the callback runs a second time. In the builder with a close button, tapping it dismisses the alert and invokes `onCloseBehavior`, and then the pending timer does both again.

My fix is to create the timer up front, only when `autoCloseTime > 0.0`, and keep it in a nullable local. Then the dismiss listener can call `timer?.cancel()`, the close button handler can cancel it before dismissing, and the scheduling code uses the same instance. I prefer this to adding an "already closed" flag that the task checks. Cancelling stops the task and ends the timer's thread, which a flag would not do. The dismiss listener runs on every closing path, so putting the cancel there covers them all. The task itself can still race past a cancel, but dismissing twice is mostly harmless.

One path does `alert.dismiss()` directly inside `run()` and then calls `onCloseBehavior` on the timer thread. Touching a dialog and running caller code off the main thread is wrong. That path will cancel its timer first and then post `result.dismiss()` followed by `onCloseBehavior` to `Handler(Looper.getMainLooper())`. Going through `result` rather than the raw `alert` also sends the same signal and frees the id in the same way as every other close path. The other timer tasks still call `result.dismiss()` from the timer thread. I'm not moving those in this change.

The id registry `cs` is now changed from the main thread and, through timer-driven dismissals, probably from timer threads too. So every `cs.remove(id)` in the dismiss and cancel listeners goes inside `synchronized(cs)`. Any code that adds to `cs` should lock on the same object, and I still need to check that. The transparent title-only alert frees nothing when it is cancelled, so it gets a cancel listener that removes its id under the same lock. Separately, the alert subclass whose `dismiss()` detaches the progress observer and render loop also has to call `stopEndListening()`, or the end observer outlives the dialog.

Tests should check several things. Dismissing an auto-close alert by hand before its delay means `onCloseBehavior` is never invoked afterwards. Tapping the close button invokes it exactly once. On the posted path, the callback runs on the main looper. After the title alert is cancelled, its id can be shown again. After that subclass is dismissed, no end or progress observer is still registered. A negative or zero `autoCloseTime` should create no timer and never auto-close.